When a page in the app's web view hits an SSL error, the dialog offers a button that loads the page anyway. Users should not be able to continue past a certificate error. The dialog should explain the problem and offer only going back, so the page never loads.

Today `SslWebViewClient` builds a dialog on an SSL error with the builder from `android.support.v7.a.t`. The builder's single-letter method names are unclear, but from the listeners the calls set the `ssl_error` message, a proceed button wired to `SslProceedListener`, a back button wired to `SslCancelListener`, and a key listener `SslDialogKeyListener`. The handler's decision stays pending until one of those listeners acts on it, so the proceed button is the only way to load the page. Removing that one button is enough. I could instead cancel the handler at once with no dialog, but then the user would get no explanation. Keeping the dialog with a single choice still tells them what went wrong.

After this, only the cancel and key listeners are left, and both probably cancel the handler. That still needs a look. I also need to check whether the dialog can be dismissed any other way, such as a touch outside it. If it can, the decision might never be made and the view would be left waiting. `SslProceedListener` and the `proceed` string are probably unused now and can go, and the class comment should say the page is not loaded. A test should check that an SSL error shows a dialog with one button, and that both the button and the back key cancel the handler and never call proceed.